The match-item view bindings look up their child views through a project-local helper, ViewFinder. It lives in a `viewutil` package for some bindings and a `util` package for others, and it takes its arguments in the reverse order of the standard library call. Other bindings in the project mix conventions too: one implements an unclear `j1.a` interface instead of `ViewBinding`, and uses `R.ViewIds` instead of `R.id`. I want every binding, including the four-player match item, to use the stock androidx view-binding lookup. That way they behave uniformly, need no private helper, and read like ordinary generated bindings.

In the four-player match binding, `bind` walks a labelled `missingId` block. It sets `id` to each required resource id in turn, calls `ViewFinder.findChildView(id, view)`, and breaks out when a result is null. There are ten lookups: eight `lorrador_match_*` ids plus the two `user_agency_list_item_headerwear_*` ids that the two-player binding also requires. The helper comes from `viewutil.ViewFinder`, while the game-record and room-type bindings import `util.ViewFinder`. Two packages host what is probably the same helper. That split, plus the argument order (id first, view second), is the inconsistency I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each lookup. Apart from the class and method name, the only difference at the call site is the argument order: view first, id second. Because I am swapping the order, I have to check every call. A missed one would not compile, since the types differ (View versus int), so the compiler guards me here. I keep the typed local declarations as they are; `findChildViewById` is generic, so no casts are needed in this file. The game-record and room-type bindings keep their explicit casts, which are harmless. I considered keeping ViewFinder and just unifying its package. But the androidx helper is already on the classpath through `ViewBinding`, so keeping a private copy buys nothing.

The null-check flow, the `break missingId` structure and the order of the ids stay the same, so whatever follows the block for a missing id still runs the same way. The comment about the shared headerwear ids also stays. Renaming one of those ids in a single layout still leaves the other binding pointing at the old name, and this change does nothing about that. If ViewFinder did anything beyond a plain recursive child lookup, such as special handling for include tags or caching, behaviour could change. I need to read its body before deleting it.

Alongside this file, the two-player match binding gets the identical treatment. The game-record child binding moves from `util.ViewFinder` to the androidx call. The room-type binding also drops `j1.a` in favour of `ViewBinding` and replaces `R.ViewIds` with `R.id`. Once every binding is converted, both ViewFinder classes should have no callers and can probably be removed. I also need to confirm the `androidx.viewbinding` dependency is declared for every module that contains these bindings, and search the project for remaining references to either ViewFinder package or to `j1.a`.

A test should inflate the four-player item layout and call `bind`, asserting that all ten fields are non-null and of the declared types. A second test should bind against a layout lacking one of the ids, for example a headerwear id, and confirm the missing-view failure still happens as before. That pins down that the new lookup does not change the failure path.